The menu action that opens project links in the browser carries some leftover clumsiness. It calls `toString()` on the menu text, which is already a string. Every branch goes through a helper with the odd name `browse2`, even though there is no other browse helper for it to be set apart from. Nothing is broken for users, but a reader is left wondering whether a second variant exists or once mattered. The code should read plainly. The helper should have a clear name, the redundant conversion should go, and every menu item should keep opening the same address as it does today.

Right now `actionPerformed` reads the presentation text, calls `toString()` on it, prints it, and compares it against a fixed set of menu labels. Each label's branch calls `browse2` with a fixed address inside its own try/catch, and that catch only prints the stack trace. Any label that doesn't match falls through to the final else, which opens the same address as the QQ group entry. `browse2` gets the `Desktop`, checks `isDesktopSupported()` and whether `BROWSE` is supported, then builds a `URI` and opens it. Its doc comment says it does nothing when browsing is unsupported and that a malformed url throws `URISyntaxException`.

`getText()` already returns a String, so the `toString()` call adds nothing. Dropping it changes little: if the text were null, `toString()` would throw right away, and without it the null is printed and the `equals` call on the first comparison throws instead, so either way the action fails before any branch runs. The `2` in `browse2` tells the reader nothing, and I don't know why it's there. I'm renaming the method to `browse` and updating all eight call sites in the same pass. The helper is private static, so nothing outside this class can depend on the old name. It would still be worth a quick project-wide search to confirm nothing else refers to `browse2`.

I could also fold the repeated try/catch blocks into a map from label to address, or into a single try around the whole dispatch. That would be a larger rewrite, though, and it would risk changing which label opens which address or how the fallback behaves. I'm keeping this change to the rename and the cleanup, and leaving the body of the helper and every address exactly as they are.

A useful test calls the action with each known label and checks which address the browse call receives. It should also call it with an unknown label and confirm the fallback address is used. A final case should confirm the action returns normally when browsing throws, since each branch swallows the exception.